The cancel test for the downloader service is weaker than it looks. When a cancel arrives for a URL that is not being downloaded, the test never lets the service finish handling that request. So the check that no cancellation is broadcast passes even if nothing was processed, and a stray error broadcast would go unnoticed. The test should process that request fully and confirm that an unrelated cancel produces neither a cancellation nor an error.

In the cancel test, `onStartCommand` is called with an `ACTION_CANCEL` intent for `/other.mp3` while `/slow.mp3` is held open on a separate `worker` thread. `onStartCommand` also posts the intent to the service's own looper, probably the `mServiceLooper` of an `IntentService`-style base. Nothing in the test ever runs that looper, so the queued handling never happens before `assertTrue(broadcasts(ACTION_CANCELLED).isEmpty())`. The assertion is therefore meaningless. I want to idle that looper through Robolectric's `shadowOf(Looper).idle()` right after the call. The field is private with no accessor, so I reach it with `ReflectionHelpers.getField`. Idling the main looper alone would not help, because the work sits on the service thread's looper. After idling I also assert that no `ACTION_ERROR` was broadcast. The likeliest regression for a cancel naming an unknown URL is the worker treating it as a bad download request.

I also want to simplify the `/slow` handler in the embedded `HttpServer`. Right now it writes and flushes the first 100 bytes, counts down `requested`, waits on `release`, then writes the rest. With the queued cancel now actually running while the download is in flight, I prefer the download to be plainly blocked before any body arrives, rather than partway through a partial body. So it will count down, wait, then write the whole `BODY` in one call, the same as the fast path. The test still has to show that the later cancel for `/slow.mp3` is the only one that produces `ACTION_CANCELLED`.